The test host that drives activities from scripted commands ("menu" with an item id, and "up") builds fake menu items and calls onOptionsItemSelected directly. We want these commands to select menu items through Robolectric's own activity-level support. That way the UI tests keep working without the fake menu item class.

Right now, in AppHost, the menu command resolves an id (falling back to android.R.id.home when it is 0). It then hands activity.onOptionsItemSelected a new RoboMenuItem. The "up" command does the same with android.R.id.home. That ties the harness to org.robolectric.fakes.RoboMenuItem and skips the framework's normal dispatch. Asking the activity's shadow to click the item, via shadowOf((Activity) activity).clickMenuItem(id), is closer to a real selection. It also lets the RoboMenuItem import go away.

The cast to Activity is needed so shadowOf picks up the ShadowActivity overload. The activity variable is probably typed as something more specific or an interface. One edge case is the home id: the click should still reach onOptionsItemSelected. I would check this in a test of the "up" command. I also need to see that the needed shadowOf is statically imported in this file. Other helpers that build RoboMenuItem may need the same treatment.